On the home page, saving the user's selected group and exam still treats the server reply as plain text, while the group screens now read the same reply as a structured result. The home page should handle this reply the same way, so both flows stay consistent and keep compiling.

Right now `HomePagePresenter` calls `updateUserGroup_Exam` on the API service and holds the result as a `Call<String>`, with a `Callback<String>`. The group screens, through `SelectGroupPresenter`, treat the same endpoint as returning a `UserGroupExamUpdate` and pass that body on to their view. The service method is probably now declared to return that model, so the `String` typing here no longer matches it. I could keep a separate string-returning endpoint just for this caller, but two declarations of one request would drift apart. The clean fix is to type this call and its callback to `UserGroupExamUpdate` and add the import.

The `onResponse` override uses the raw `Call` and `Response` types. It still overrides the generic method, so the loading-bar handling keeps working. However, anything in that body that reads `response.body()` as a string needs a look, because it will now receive the model object. A test should check two things: a 200 reply is turned into the model, and the loading bar is hidden on both success and failure.